Several Scene methods that boards and widgets call still throw "not written yet". Adding a line shape fails, and so do bringing a widget to the front, asking how many world units a pixel covers, and converting a world point to pixels. Pointer enter and exit events reach the hover handlers but never reach the point-based mouseEntered and mouseExited hooks. Activities such as Ladybug, Pascal's Triangle and Function Grapher need these to work, so each should behave as its name says and the enter and exit events should reach both.

Right now, mouseEntered(PointerEvent) and mouseExited(PointerEvent) convert the event position with toWorld and pass it only to onHover or onHoverExit. The overloads that take a world point never get called from the pointer path. My plan is to compute the world point once, store it in a local, and call the hover handler and then the point overload. The order of hover first and then the hook seems right, but I should probably check that the point overloads don't call onHover again and double the hover work.

The four stubs can mostly reuse what Scene already has. addShape can go through add(), since LineShape now implements Drawable and draws its own line. That makes it a normal child, so clearAll removes it, which is what a board expects. unitsPerPixel is just getPixelSize. toPixels should return the ScreenPoint that toScreen produces. Its declared return type is matti.core.Point, which doesn't match, so I'll change the signature to ScreenPoint. Any callers that store the result as matti.core.Point still need checking.

moveToFront takes the Canvas2 out of children and appends it again so it paints last. It only re-adds the widget if removeElement found it, so a widget that isn't in this scene isn't quietly added. It repaints in both cases.

For tests, an enter or exit event should fire both the hover handler and the point hook with the same world point. A LineShape added through addShape should be drawn and then gone after clearAll. After moveToFront the widget should be the last child. toPixels of toWorld should round-trip a pixel.